Tapping certain links in the app's web pages goes wrong. A mailto link opens the mail app and then a chooser for the same message as well, so the user sees it twice. A link with no host, such as an sms: number, can crash the page instead of opening the messaging app. Links on pages that are built from HTML content rather than loaded from a URL can also fail. Each link should open its matching app exactly once and should never crash the page.

Today the link handler starts the mail intent directly and then starts a chooser for the same intent. The mailto test in this class pins that behaviour: it expects the latest started intent to be an ACTION_CHOOSER wrapping the mailto data. The handler also force-unwraps `uri.authority`, `uri.host` and `args.paramterHtmlUrl`. It calls `getQueryParameter` on any URI. An opaque URI like sms:+4917012345 has no authority, and an HTML-content page has no URL argument, so those paths can throw. The fix in the fragment drops the second `startActivity` for the chooser. It uses `orEmpty()` or a nullable `equals` where it used `!!`, and it checks `isHierarchical` before reading the download query parameter.

In the test I stop expecting a chooser. I assert the single ACTION_SENDTO start, then assert that `started()` is null, which proves mail launches once. For the hostless case I install a handler for ACTION_VIEW on the sms scheme, tap sms:+4917012345, and expect an ACTION_VIEW with that data. This runs through the authority checks that used to unwrap null.

For the HTML-content page I navigate with the global action and set the HTML content on it. I use the setter under its existing spelling, `setParamteterHtmlContent`; the reason for that spelling is unclear. I keep the previous content fragment and wait until a different fragment is shown and its view exists. Then I point `web` at that fragment's `html_text` view, so the taps go to the new page. A tap on an external address there must still start ACTION_VIEW, which covers the host comparison against a missing URL argument. The existing login redirect check then runs from this page. It probably still reaches LoginFragment, but that is worth watching.